The losing tests do not hold up as written. The checkpoint test puts the player straight inside the checkpoint and expects the save to record it. But the checkpoint probably only acts once it is near the camera's view, so that expectation rests on a setup that does not really pass the checkpoint.

I want the checkpoint to be passed the way play reaches it, while still skipping the walk past two foes. The later losing and countdown cases should match what the game actually does after a restart. These tests should describe real game behaviour, not an artefact of teleporting.

Today `loseAt(x)` does three things. It sets the first actor's `posX` to x and `posY` to 144, drops `Actor.counters[1]` to 1 so that one hit ends the run, and waits for screen 33. Test a calls it with 366, inside the checkpoint span of x 360..372. It then asserts that `saveData[22]` is set. The snag is that the camera has not followed a teleport, and the checkpoint probably acts only once it is near the view. So placing the player inside it is not the same as passing it. Test b re-teleports to the current `posX`, which does nothing useful.

I'll split the two concerns. Losing becomes a plain helper that only sets the health counter and waits for screen 33. The foe patrolling x 343..396 still lands the last hit. For the checkpoint, I'll put the player at x 296, just before the step at x 312, and hold right so the camera catches up. Then a press of -1 gets over the step, and I keep holding right in short bursts until `save[22]` becomes non-zero. Teleporting past the step straight to the checkpoint is the approach the old code takes, and it is exactly what this setup avoids. Walking the last stretch keeps the setup cheap while letting the game register the checkpoint on its own terms.

The loop needs a bound so it cannot hang. If 40 tries pass without the checkpoint, it fails with a clear message. Because `player` is now declared earlier in test a, the later lookup after choosing continue becomes a reassignment. The assertions stay as they are: the resumed `posX` equals the saved bytes 23..24 and is past 300, and health matches.

In test c, the stray up press before checking `cursorRow` goes. After the restart, nothing set a checkpoint, so the stage should start over with its intro. The test should wait for screen 21, skip it with -7, and reach screen 8 again, so the following tests begin in a known state. What the tests must pin down is this: the checkpoint is saved by walking to it, continuing resumes there, and a countdown restart with no checkpoint replays the intro.